When the cursor sits inside an active composition, the keyboard ends up with a wrong view of the text field. The extracted text it requests is labelled as a partial change covering an odd range, not as the whole field. Clearing that composition with an empty string removes only the part before the cursor and leaves the rest behind. Both the keyboard's copy of the text and the page should match: the whole field is reported, and an empty composition removes all of its characters.

In ImeInputConnection, getExtractedText fills in the full editable text and sets partialEndOffset to its length. It then overwrites that with cachedSelEnd and sets partialStartOffset to cachedComposingStart. A keyboard therefore reads the full string as a replacement for a sub-range and splices it in, which corrupts its copy of the field. The text is always the whole editable, so I set partialStartOffset to -1, which means "full text". The partialEndOffset of the full length stays. The second fault is the empty-composition branch of setComposingText. It calls deleteSurroundingText with newSelPos - compStartPos before the cursor and newSelPos - compEndPos after it. With the cursor inside the composition, that after-count is negative, so nothing after the cursor is deleted. The after-count must be compEndPos - newSelPos.

The test should open a page and send a text-input state with the focused field. It then creates the connection, fills in "hello world", marks 6 to 11 as composing and puts the caret at 8. It should check that the extracted text is the full string with partialStartOffset -1. It then commits an empty composition and checks that the local text becomes "hello ". It also checks that the engine records nativeExtendSelectionAndDelete(2,3), which probably reaches the engine through deleteSurroundingText. The test drives the case where the cursor is strictly inside the composition, because the negative count shows up there.